The banner loader in TwoMainFragment and the image setter in DianYinActivity build their Glide requests through throwaway local variables. That left clunky code and imports used only for those variables. I want these image loads written as plain fluent Glide chains, with unused imports cleared out. Behaviour must stay exactly the same: centre-cropped banners with rounded corners of radius 30, and the high-priority, fully disk-cached detail image.

In TwoMainFragment's XBannerAdapter.loadBanner, the request is assigned to a RequestBuilder<Drawable> named c, which loads hjbean.get(position).getPicture() with centerCrop. Then, as a separate statement, c applies RequestOptions.bitmapTransform(new RoundedCorners(30)) and loads into the ImageView. The variable adds nothing. Those two statements make a single chain: with, load, centerCrop, apply, into. Keeping one chain keeps the order of centerCrop before apply, so the result should be unchanged. Once the variable is gone, the Drawable and RequestBuilder imports have no users in this file, so I drop them. I'm not hoisting the RequestOptions into a shared field; that would go beyond a tidy-up.

DianYinActivity's setImageByUrl has the same issue. It copies this.mContext into a local AppCompatActivity and binding.imgUrl into a local ImageView before calling Glide. I pass mContext and binding.imgUrl straight in, keep the TextUtils.isEmpty guard, and drop the ImageView and AppCompatActivity imports, which I expect have no other users there. The compiler will confirm that. To test, check that banners still render cropped with rounded corners and the detail image still loads.